The shared item-click listener used by the detail screen's guess-you-like list, the home list and the VIP plan list has a generic name that hides what it serves. Rename it so its name and comment say which lists it handles, keeping click behaviour unchanged.

Right now AdapterItemClickListener takes an int kind plus a target object and is attached in three places: the guess-you-like adapter in AdoptionDetailAct with kind 0, the home adapter in HomeFM with kind 1, and vipTypeAdapter in VipFM with kind 2. The name says nothing about which lists it serves, and its comment only says it "selects which screen" this listener is for. That makes it easy to confuse with the other listeners in app.listeners, such as ContactCityPetImageItemClickListener. I'm renaming it to GuessLikeHomeVipItemClickListener, and I'm expanding the comment so it says which list each kind maps to.

Splitting it into three classes would be cleaner, but that changes behaviour and is riskier. A rename keeps the kind values and constructor shape exactly as they are. Every import and constructor call has to move together, so VipFM, HomeFM and AdoptionDetailAct all get updated along with the class itself. Anything else that references the old name still needs a look. A test should confirm that each screen still passes the same kind (0, 1, 2) and that clicks behave as before.